The shared Robolectric test helper for screen tests can seed rows but cannot read them back. It also only drains the main looper without advancing the clock. New screen tests for the task list, the task dialog and custom ordering need to check what was saved to the database, such as a tick or a new order. They also need section folding and snackbar animations to actually run while they wait.

ScreenWait currently hosts a fragment, runs SQL through Room's open helper with `sql`, and offers `until`. That helper loops up to 250 times calling `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps 20 ms so Room's background executor can progress. `idle()` only runs tasks that are already due. It never advances the paused clock, so anything posted with a delay, like animations, layout passes and snackbar show/hide, probably never fires. Collapsing a section or waiting for the snackbar action would then time out. I'll switch to `idleFor(Duration.ofMillis(16))`, roughly one frame, each iteration. Each wait then moves virtual time forward a little, and the 250-iteration cap still bounds the total.

For checking persisted state, I'd rather not add a DAO call per test. I'll add a generic `rows(query, args)` that reads through the same open helper's readable database. It joins columns with "|" and rows with ";" so a test can compare one string, e.g. "1|" + today for check and completedDate, or "0|0" after undo. `getString` on a null column appends "null", which is fine for comparisons. The cursor goes in try-with-resources so it closes. Tests should pin down that undo restores the row and that the folded list reaches GONE and then VISIBLE again.